Response handlers across the activities switch on the command result code using the bare literals 100 and 101 for success and failure. The meaning is hidden, and it is easy to get out of step. I want these outcomes referred to by a named, shared value so each handler reads clearly and stays consistent.

In the history screen's handler, the switch on cmd._isSuccess takes the 100 branch as success. That branch chooses the target page from cmd._param. The 101 branch is the failure path, which shows getDataError when historyResponseBean is null and the server's error text otherwise. The same two magic numbers show up in many sibling activities, and some of them carry comments explaining that 100 means success and 101 means failure. The numbers only make sense with that kind of note next to them.

Instead of a local constant per class, I'll use shared Constant.SUCCESS and Constant.FAILURE values. Constant already holds shared state such as loginResponseBean, and every activity needs the same codes. I'm probably defining these constants in another file, and they must be compile-time constants equal to 100 and 101 so each switch compiles and behaves exactly as before. Case bodies and default branches stay untouched. A test should check that both values still map to 100 and 101. A handler test could also confirm that success and failure toasts are unchanged.